The speed-testing fragment no longer builds against the reorganised shared code. The ad network enum, the settings store, the view finder, the theme colour fields, the binding field names, the analytics call and the database accessor have all moved or been renamed.

Separately, the traffic-monitor switch and its notification-permission answer are hard to follow. The wanted behaviour is:
- Turning the switch on asks for the notification permission on Android 13 and later, then starts the monitor.
- A refusal turns the switch back off and shows a short toast.
- Turning the switch off stops the monitor service.

Right now `permissionLauncher` is registered with `V_2(2)` and `LauncherResultCallback(this, 6)`. The switch listener is `BoundaryHolderPlaceholder(this, 8)`. The scale-label animation uses `GaugeUpdateListener`, and the Lottie tint uses `ThemeColorCallback`. These names are unclear, and the small integers passed to them say nothing about what each one does. Meanwhile the shared code they sit on has probably moved: other screens already import `views.ViewFinder` and use `ActivityResultContracts`. This file still refers to `AdNetworkScreen`, `SD`, old theme fields such as `tintSet.primary` and `adBackgroundColor`, and old binding names like `titleText` and `cardLayout`.

I want the switch behaviour written where it is used, not routed through numbered helpers.

The launcher becomes a standard `RequestPermission` contract with an explicit Boolean callback:
- **Granted:** call `SpeedHelper.startTrafficNotification(true, requireActivity())` and hide `signalText`.
- **Refused:** set `statusText` unchecked and show a short toast.

The checked-change listener does the following:
- **Checked, SDK 33 or later, permission missing:** launch the request for `POST_NOTIFICATIONS`.
- **Checked otherwise:** start the monitor directly and hide `signalText`.
- **Unchecked:** stop `TrafficStatusService`.

Keeping the numbered helpers was the alternative, but the point of this work is that someone reading the fragment can tell what the switch does.

Edge cases:
- The listener is attached only when the service is not already running, because the running path returns early. I keep that structure.
- On refusal, `setChecked(false)` will probably fire the listener's unchecked branch and call `stopService` on a service that never started. That should be harmless, but it is worth checking against `MySwitchButton`.
- Below API 33 no permission is asked for at all.
- The label animator counts from 0 to 9. I clamp the value with `minOf(..., 9)` and colour labels `0 until lit`, which reaches index 8, the last label according to the existing comment. Each `valueLabels` entry is null-checked.

The rest is keeping up with renamed APIs:
- `AdProvider.AD_PLUS` and `APP_LOVIN` replace `ADMOB` and `MAX`.
- `AdManager.loadMrecBanner` now takes the instance as its first argument.
- `logSpeedTestStarted` replaces `logSpeedTest`.
- `SettingsStore.getSettings` replaces `SD`.
- The database is now reached through `AppDatabase.lock.getDatabase(...)` and observed with `observeBasicDetails()`.
- Theme fields become `toolbarTextColor`, `cardBackgroundColor`, `highlightColor`, `backgroundColor`, `chipTextColor` and `chipColor`.
- The main binding's fields are renamed (`speedText`, `pingText`, `imageView`, `uploadText`, `iconView`, `ipText`, `rootLayout`). I need to confirm each one maps to the same view it replaces.
- The gauge listener becomes a property assignment.
- The Lottie tint becomes a `SimpleLottieValueCallback` that returns an SRC_ATOP `PorterDuffColorFilter` in `highlightColor`.

`TestsHistory` is now built positionally with a trailing mask of 1, which leaves the id at 0 so the database assigns it on save. I have to keep the argument order exactly: timestamp, the two ad flags, unit, server name, sponsor, distance, latitude, longitude, then the multi-connection flag. A swap between two of the Doubles or two of the Strings would still compile silently. The Double case is the worst, since three of them sit next to each other.

A test should pin down:
- Refusing the permission leaves the switch unchecked and shows the toast.
- Granting it starts the monitor and hides `signalText`.
- On API below 33, switching on starts the monitor without any request.
- Switching off stops the service.
- When the service is already running, the switch comes up checked with no listener attached.
- After the 800 ms animation, all nine scale labels carry `textColorNonActive`.
- A saved history entry round-trips its server fields in the right slots and gets a database-assigned id.